The settings screen cannot yet offer the account actions users expect. Logging out from settings has to close the live broker connection as well as end the session, so the app is not left connected to a user who has gone. Users also need a way to delete their account from settings, with a loading indicator while it runs, an error message if it fails, and the session ending once the account is gone. The screen should also show the user's stored server settings and ask for notification permission when notifications are switched on.

Today AppSettingsViewModel only loads and saves settings through updateSettings, with isLoading and isSaving flags. It already holds a LogoutHandler under the name preferences and a UserRepositoryHolder, but nothing on it logs out or deletes the account. The settings screen needs all of that from this one view model. Since the screen probably also needs the session itself, I make sessionManager public.

For logout I take the MqttSharedViewModel as an argument rather than injecting it, because it is shared at activity scope and the screen already has it. I call disconnectMqtt first and then run the LogoutHandler in viewModelScope, so the broker connection ends before the session and token are cleared. For deletion I add a deleteAccount extension on UserRepositoryHolder that wraps the existing deleteAccountLambda in a flow, which emits Loading and then the repository result. The view model collects that flow and sets loading whenever the status is LOADING. On SUCCESS it runs the LogoutHandler. On ERROR it passes the result message to setErrorMessage. Any other status is ignored. The session ends only after the server confirms the deletion, never on a failure. I also add a SettingsRepository that loads the user's full info, or returns an empty flow when there is no session user, plus a notificationPermissionRequest state that the screen watches.

Tests should check three things. A SUCCESS result calls the logout handler exactly once. An ERROR result sets the error message and does not log out. Loading is true while the status is LOADING and false after either result. For logout, a test should check that disconnectMqtt is called before the handler runs.